When the table configuration cannot be read, the first lookup fails with an unhelpful NullPointerException after only a printed stack trace, and every later lookup quietly returns nothing, as if the table were simply not configured. Concurrent first lookups can also see a half-filled configuration, and the resource stream is never closed. A configuration that cannot be read should fail every lookup clearly, with the cause attached. A configuration that loads should only be seen once it is complete, and loaded once.

Today `loadTableObject` assigns an empty `HashMap` to `tableObjects` before it reads anything, then fills it table by table. If `loadConfigRoot` hits any exception, it prints the stack trace and returns null, so `root.getElementsByTagName` throws a NullPointerException. The empty map is still cached, though, so every later call returns null from `get` and looks like a missing table. With no synchronization, a second thread can also find the non-null map while the first is still filling it. The input stream from `getResourceAsStream` is never closed either.

My plan is to build the map in a local variable and assign it to `tableObjects` only after the loop ends. A failed read then leaves the field null, and the next call tries again and fails the same way. Making `loadTableObject` synchronized stops two callers from loading at once and keeps anyone from reading a partial map. In `loadConfigRoot` I wrap the exception in an `IllegalStateException` instead of printing it, so the caller sees the real cause. The stream goes into try-with-resources. If the resource is missing the stream is null, which try-with-resources tolerates, and the parse probably throws, which gets wrapped as well. I am leaving the `controlFlag` branch as it is.

The test runs with no configuration resource on the classpath. It calls `getDASTableConfigure("demo")` twice and expects an `IllegalStateException` both times. The second call is the important one, because it shows the failure is not cached as an empty configuration. This assumes `getDASTableConfigure` goes through `loadTableObject`, which is probably true but still needs a look.